On the cash transactions screen, picking Yesterday or a date from the calendar only affects the first page. Refreshing, or scrolling to load more, quietly goes back to today, so the list mixes days or drops the chosen one. Every time a further page arrives the list also jumps back to the top, which makes paging tiresome. Separately, a response that arrives after the user has left the screen can crash the app. Refresh and load-more should stay on the chosen day, the scroll position should hold when a later page arrives, and late responses should do nothing.

Today the fragment has no memory of which day is selected. The today and yesterday buttons and the date picker each pass a time straight into getCashTransaction. The path near the top that checks the connection and asks for pageNumber always passes System.currentTimeMillis(), and so does the load-more listener. That listener asks for the page the server reported plus one. So as soon as the user refreshes or scrolls past the first page of an earlier day, the next request is dated now. The comments on those calls already describe this.

The fix for the date is to keep the chosen time in a field, selectedTime, set to the current time when the fragment is created. Each of the three date actions writes to it before making its request, and the refresh and load-more calls read it. I prefer one field over working the date back out from the bold button or the dateView text. Reading the UI that way would mean parsing formatted text, and the yesterday case already computes its value with a separate getYesterday() call. One caveat: if the user stays on "today" across midnight, the stored time still points at the earlier day until they tap today again. I think that is acceptable, because the list then stays consistent with what the user picked.

The jump to the top comes from how the response handler rebuilds the list. For every response it creates a new CashFragmentAdapter and a new LinearLayoutManager and sets both on cash_listView, so the scroll offset is lost. The code hints at a different approach, since load-more already calls notifyDataSetChanged on the current adapter. That would mean keeping one adapter and appending to it, but the adapter is built with the list and the RecyclerView, and it gets its load-more listener at the same place. I don't want to restructure that here. Instead, before replacing the manager, I save the old one's state with onSaveInstanceState, and after setAdapter I restore it on the new manager. LinearLayoutManager keeps the pending state until its next layout pass, so restoring after setting the adapter works.

I restore only when the reported page number is not 0. A page-0 response means a new day or a refresh, and that list should start at the top instead of keeping the old day's offset. On the very first load there is no layout manager yet, so the saved state is null and nothing is restored. The check calls getData().getPageable() without a null check, but the load-more code already depends on that chain when it builds the next page number, so I am not adding a new assumption.

The crash comes from the success branch calling setNoContentTextViewVisibility without checking isAdded(), while the failure branch in the same block does check. If the network call finishes after the user has left, that method probably touches views or the activity that are gone. I add the same isAdded() guard there. The later code that rebuilds the list uses this.getActivity() and is not guarded in the lines I am touching; I should check whether that path can also run after detach.

Tests should cover these cases. After picking yesterday or a calendar date, a refresh sends that day's time, not now. Load-more sends the reported page plus one with the chosen time. When page 1 arrives, the visible position stays where the user scrolled. A page-0 response after switching days starts at the top. A response delivered after the fragment is detached does not throw.